In the camera's recordings list, rows reading "NO SD CARD" or with an empty name hide their play icon but can still respond to a tap on the name, apparently starting playback for some other recording. Tapping the name on such a row should do nothing.

In the adapter's row setup, a row whose name contains "NO SD CARD" or is empty has its play icon hidden (GONE). It gets no new listeners, but nothing clears the old ones. The row holder is probably reused across scroll positions through convertView. If so, a row that earlier showed a real recording keeps the name listener it got then, a Button_Click bound to that earlier position. Tapping the name of a "NO SD CARD" row would then start playback of the wrong entry. The play icon's stale listener does no harm, because the icon is GONE and cannot be tapped.

The fix is to clear the name's listener with null in the else branch. Guarding inside Button_Click would mean it has to re-read the row's text on every tap. Resetting in getView keeps each row's state fully decided when it is bound, and I update the comment to match. A test should bind a playable row and then rebind the same view as a "NO SD CARD" row. It should then check that tapping the name starts no activity and no stream.